The cancelled-order report gets its page count wrong whenever the total is an exact multiple of the page size. For example, 40 orders with a limit of 20 report 3 pages, so users can page onto an empty page. The page count should match the number of pages that actually hold orders.

ReportCancelOrderWithRange.apply builds an OrderResponse and computes the page count as total / limit + 1 using integer division. The comment's example (45, 20 → 3) works. When total divides evenly, the formula adds a spurious page: 40 / 20 + 1 gives 3 instead of 2. A total of 0 also yields 1 page. The cause is that "+1" always rounds up, even when there is no remainder. The standard ceiling-division form (total - 1) / limit + 1 fixes the exact-multiple case and keeps 45 → 3.

With total 0, Kotlin's integer division truncates toward zero, so (-1) / limit is 0 and the count stays 1. That matches the old behaviour and probably suits a UI that always shows one page. A limit of 0 would throw either way. That is unchanged, and I'm not guarding against it here. Tests should pin 45/20 → 3, 40/20 → 2, 20/20 → 1, 1/20 → 1 and 0/20 → 1. Other mappers that compute pages the same way probably need a look.